The Layer class is hard to read. The constructor's parameter is called `lid`, and the reader uses names like `at`, `taid` and `rid`, so it is unclear that these are an atlas list, an atlas id and a region id. Part offsets also carry redundant float casts. I want these names made self-explanatory and the clutter removed, with no change in how layers load or render.

The constructor takes `lid` and assigns it to the `index` field. In `read`, the atlas Vector is called `at`, and the two shorts read per part are `taid` and `rid`. Those ids are used to look up `((Atlas)at.elementAt(taid)).getRegion(rid)`. None of these names says what it holds, and the comment right above the lookup has to explain it. I'll rename the constructor parameter to `index` and assign through `this.index`, which matches the field and is a common idiom. I'll also rename `at` to `atlases`, `taid` to `atlasId` and `rid` to `regionId`. Separately, the render loop computes `nx` and `ny` as `0 + (float) part.offsetX` and `0 + (float) part.offsetY`. Because `nx` and `ny` are declared float, the explicit cast adds nothing, so I'll drop it.

Behaviour must stay exactly the same. The read order of the shorts, the Vector lookup, and the scale-and-round of offsets all remain as they are. The `0 +` prefix stays, since removing it isn't needed for this cleanup. Renaming a method parameter doesn't affect callers in Java, so nothing else has to change. A test should load a small layer stream against known atlases. It should then assert that each part gets the expected region and that offsets are rounded from the scaled shorts, for example 15 at scale 1.5 becoming 23, the same as before.